Opening the second in-app purchase close/redeem dialog crashes with "Missing required view with ID" because its binding class looks up views the layout does not contain: a continue button, a conversion price, a price unit and a price line. The layout has the same four elements under other IDs, the ones the forced redeem dialog uses. The dialog should inflate again, and code that reaches the in-app field names should get those existing views, without any change to the layout file.

Right now `bind` in `DialogInAppPurchaseCloseRedeem2Binding` looks up `btn_continue`, `tv_symbol`, `tv_conversion_price`, `tv_price_unit` and `tv_price` first. If any of them is null it breaks to `missingId`, and the code after that throws a NullPointerException naming the ID. The layout seems to hold these views under the forced-dialog names: `tvPurchase`, `tvAmount`, `tvUnit` and `tvSubscriptionPeriod`. The later lookups that use those names are the ones that succeed. So every inflate probably fails at the very first lookup.

I don't want to rename IDs in the XML or add duplicate views. That would break the forced dialog's code, which relies on the current names. Instead I'll drop the four lookups that cannot succeed and keep `tv_symbol`, which appears to exist. Then I pass the matching found view into the constructor: `tvPurchase` as `btnContinue`, `tvAmount` as `tvConversionPrice`, `tvUnit` as `tvPriceUnit` and `tvSubscriptionPeriod` as `tvPrice`. The constructor signature and field types stay `FontRTextView`, so the call compiles unchanged. A short comment will explain why the same view appears twice in the constructor call.

One edge case: each of these views is now reachable through two fields. Code that sets text or visibility through one name will affect the other as well. The callers of both field names still need a look to make sure they don't give conflicting content. A test should inflate the layout and check that `bind` doesn't throw. It should also check that `btnContinue` is the same instance as `tvPurchase`, and likewise for the other three pairs. A missing `tv_symbol` should still produce the "Missing required view with ID" error.